Toast calls in the news detail web activity pass a bare 0 as the duration to CustomToast.makeText, and other activities do the same with 0 and 1. Readers cannot tell from the call what length is meant without checking the framework's values. The calls should state their duration by its named meaning. Behaviour must stay exactly as it is today, with short messages staying short and long ones long.

In NewsDetailX5WebActivity there are three CustomToast.makeText calls that pass the literal 0 as the duration. One fires when newsBean is null, just before finish(). One fires in loadPage when url is empty. One fires in submitComment when the trimmed content is blank. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so I can swap each literal for that constant and nothing changes at runtime. This assumes CustomToast.makeText forwards the duration to Toast in the usual way, which is probably true given the signature, but I should check it. I'll also need to add the android.widget.Toast import.

I'm choosing the framework constants over any local constant, because they are what readers already know. Other activities have the same pattern, and the same cleanup applies there: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the share-failure toast. Raw window flags such as 1024 should become their WindowManager names too. Since no behaviour changes, there is little for a test to pin down beyond checking that the duration values still match the old literals and that the build compiles.